In the photo preview screen, swiping from one photo to the next also toggles the top and bottom bars. The swipe's finger lift is treated like a tap, so the bars flash in or out while paging. Also, once the bars have auto-hidden, showing them again does not restart the auto-hide, so they stay on screen. Only a real tap should toggle the bars, and every fade-in should hide itself again after the usual delay.

The touch listener on the preview toggles the bars on any ACTION_UP. It uses toolbarShowable to decide whether to fade them in or out, and hiding also stops the pending auto-hide timer. A swipe across the ViewPager ends with ACTION_UP too, so every page change counts as a tap. The pager already has an OnPageChangeListener whose onPageScrollStateChanged is empty. I want to record there whether the pager is dragging or settling, meaning any state other than SCROLL_STATE_IDLE, and skip the toggle while that flag is set. I prefer this to measuring touch slop or movement in the touch listener myself. The pager already decides what counts as a drag, so reusing its state keeps the two in agreement. The flag is an instance field and not static, unlike toolbarShowable, because it describes this pager only. One point needs a check: the ordering of events. The state has to change to dragging before the listener sees ACTION_UP, and that probably holds once the pager has taken the gesture.

The second problem is in the handler. When message 202 arrives it starts the disappear animation but leaves the timer in place. Probably the show path only arms a new timer when none exists, so after one auto-hide the next fade-in never hides again. Calling stopDisappearTimer right after the animations should fix this. I still need to check how stopDisappearTimer and the arming code treat a null or cancelled timer. A test should check that a swipe leaves the bars unchanged, that a tap still toggles them, and that the bars auto-hide again after a second fade-in.